The project uses a local `Modifier2` type where the Compose UI framework's own `Modifier` belongs. Composable entry points in this file, such as `ActionInvoker2`'s constructors and its calls into `UiComponents.AnimatedBorder` and `ComposeUtils3.ToggleRow`, take and cast to that local type. As a result they cannot take ordinary Compose modifiers without extra adaptation. The wanted outcome is that these APIs accept and pass along the standard `androidx.compose.ui.Modifier` directly, consistently across the codebase. That way callers can hand over any Compose modifier chain unchanged.

Right now `ActionInvoker2` has two constructors that take a `Modifier2` subject, for kind 2 and kind 1, and store it in the `subject` field. When invoked with a `Composer`, the class casts `subject` back to `Modifier2` before handing it to `UiComponents.AnimatedBorder` or `ComposeUtils3.ToggleRow`. The rest of the class works on flags, a callback and `ChangedFlags.update` values (433 in one branch, 1 in another). None of that concerns the modifier's type.

I want to swap the type to the framework `Modifier` by importing `androidx.compose.ui.Modifier`. I'll use it in both constructor signatures and both casts. I don't want a wrapper or an adapter in this class. Because this is a type swap, it only compiles if the callees already take `Modifier`. So `AnimatedBorder` and `ToggleRow` still need a look to confirm their parameters move too. The same goes for every other `Modifier2` holder and factory, such as `ActionInvoker4`, `ScopedHandler`, `DelegatingLambda`, `Transformer2` and `PointerInputModifiers.pointerInput`. Those change in the same sweep. Where a default instance was used, the counterpart is probably `Modifier.Companion`.

Edge cases: the `subject` field type is unchanged in the lines I'm editing, so I need to check how it's declared. The switch branches and flag values stay as they are. A test should confirm that both constructors still route to the right composable for their `kind`. It should also confirm that a plain `Modifier` passes through to the callee unchanged. A full build is the main check that no stray `Modifier2` casts remain.